In CheckInTest, two tests, leavingThePointBeforeThePhotoIsSentLetsItBeTakenAgain and aBusyCameraStopsThePhotoWithAHint, open with the same four setup lines. They create a shift at PC01, open the home screen at the point, tap the check-in button and confirm the start of work. This copy-paste makes the tests longer to read and means any change to that flow has to be made in each copy. The shared setup should live in one place, and both tests should keep checking exactly what they check now.

Both tests build the same state before they reach their real subject. They call shift("PC01", 1, 480), then home(AT_POINT, 1), click the sgciTv button of the first row, and click ciTv in the confirm dialog. After that, one test moves the location AWAY and the other sets PhotoCamera.busy. The file already collects repeated flows in small private static helpers, each with a one-line doc comment, like the helper that waits for the success dialog and hands the result to main. So I'll add another helper of that kind, confirmedAtThePoint(). It runs those four steps and returns the MainActivity, because both tests still need main for their later assertions.

I'm not folding in shoot() or the location change, because that is exactly where the two tests differ. The helper stops at the confirmed start of work, with the face screen coming next. It declares throws Exception because the tests do. The order of calls stays identical, so behaviour shouldn't change. The test for this is that both tests still pass unchanged: the "尚未到达考勤地点" toast in one, and the "调用相机失败" prefix in the other. Other tests in the file that start the same way could probably use the helper too, and that still needs a look.